The calendar settings screen gets the text for the optimize item title, the discover item title and subtitle, and the toolbar title through a helper named I2. That name is unclear and does not match how the rest of the app loads strings. These lookups should use the standard fragment string lookup so the code reads plainly and stays consistent, with no visible change to the text users see.

In CalendarSettingsFragment, initAdsItem, initDiscoverItem and initToolbar all fetch their labels with I2(R.string.…). The results feed setTitle and setSubtitle on VListContent and setTitle on VToolbar, and pageTag holds the toolbar title. I2 is an odd name whose behaviour is not clear from this file. A plain resource-to-String lookup is what every call site here needs, so getString(R.string.…) is the direct replacement. Each of these receivers takes the text as a plain string: pageTag is also passed to toolbar.setTitle, and the titles never need styled spans. That is why I pick getString and not getText. A similar cleanup in CourseFragment2 uses getText for the toolbar's left button text, which may want a CharSequence.

Before I swap them, I still need to check what I2 actually does. If it does more than a plain resource lookup, for example formatting or applying locale handling, then getString would change behaviour, and I would have to keep that logic somewhere. I also need to check whether anything else still calls I2 before deciding whether to remove it. A test should confirm that the optimize and discover titles, the discover subtitle, the toolbar title and pageTag each resolve to their resource strings.